In the OCR identity result task, the local variable that holds the manager's content callback is named after its type rather than its role, so it reads awkwardly. It should have a name that says what it is, for easier maintenance, with behaviour unchanged.

When identification succeeds, run reads manager.contentCallback into a local named iDTOCRContentFragment. If it is non-null, it calls onIdentityResult with ocrInfo and an ErrorModel of "1000". It then records the zimOCRIdentify event, including the elapsed cost. The local's name just restates its type, IDTOCRContentFragment, and hides that the value is a callback. I will rename it contentCallback to match the manager field it comes from. I keep the local copy rather than reading manager.contentCallback twice. That way the null check and the call use the same reference even if the field changes in between.

This is a rename only. The null guard, the arguments and the recordEvent call stay as they are, so existing tests should pass without changes. A lightweight check is enough: with the callback set, onIdentityResult is called once with code "1000", and with it null, nothing is called but the event is still recorded. I am making a similar naming cleanup elsewhere, where rLog becomes oldLog in the log pruning loop.